The document screen content in package ui does not compile against the current shared UI code. It uses SectionSpacer, Layouts and NodeSetter without importing them, and it calls a spacer entry point that no longer matches the component's API. The screen needs to build and render its section spacing again.

Right now DocumentScreenContent refers to SectionSpacer, Layouts and NodeSetter as though they were in the same package. They now live in domain, app and o. It also calls SectionSpacer.render(composer, 0) in two places: once after a replaceable group closes, before the profile-completeness branch, and again before the GCMParameters block. Other call sites, such as the carousel content, are moving to SectionSpacer.read(composer, 0), so that is the entry point to target here too. I will keep the same composer and changed-flags arguments.

I am fixing this with explicit imports and a rename of the call, not a local wrapper. Many sibling files are getting the same import lines, so one consistent approach keeps things uniform. I still need to check that read keeps render's composable semantics, so group structure and recomposition stay the same. I also need to confirm that nothing else in this file uses the old name. A test should check that both spacers still render in their positions around the conditional sections.